Several spinner listeners put a redundant (String) cast in front of getSelectedItem().toString() and similar calls. The cast changes nothing, since toString() already returns a String. It adds noise and triggers redundant-cast lint warnings. I want these listeners cleaned up with no change in behaviour.

In this activity, the country spinner's selection listener calls findNationalityCode((String) countryy.getSelectedItem().toString()). The thana listener calls findPoliceStationCode((String) thana.getSelectedItem().toString()). In both calls, toString() already returns a String, so the cast is redundant. It only clutters the line and draws redundant-cast warnings. The fix is to drop the cast and leave the call exactly as it is.

The same pattern shows up in FamilyActivity, FillLostArticalInfi_Activity and EventPerformanceRequestActivity, so I clear those in the same pass. In FamilyActivity and FillLostArticalInfi_Activity the cast wraps a list get(position) that is then followed by toString(). Removing it only changes compile-time typing, and toString() still yields a String. Behaviour stays the same: a null selected item throws a NullPointerException with or without the cast.

No new test is needed beyond confirming the build compiles. A quick check that nationalityCode and policeStationId still update on selection would be enough.